FloatVideoPlayer no longer matches the controller presenter API it wires itself into. The presenter's registration call and the listener callback it expects seem to have been renamed elsewhere. The floating player should register with the controller presenter again, so the build compiles and controller callbacks reach the player.

When FloatVideoPlayer builds its controller, it checks that the factory returned a controller that has a presenter. Only then does it register itself on that presenter, through setUiListener(this). Its nested ControllerModeListener interface declares a single callback, onControllerMode(). The presenter side appears to have moved to a setListener method and to an onAnimationEnd-style callback. That is why the old call no longer lines up. I rename the registration call to setListener and the interface method to onAnimationEnd() rather than adding adapters. The guard for a null or listener-less controller stays exactly as it is.

Renaming the interface method breaks every implementer and caller of ControllerModeListener. Any class that implements onControllerMode, including FloatVideoPlayer itself if it does, needs updating, and I still need to check where that interface is used. Related renames, such as reset to release9 in BaseVideoControllerView, go in alongside this. A test should check two things: that a controller with a presenter gets the player registered via setListener, and that a null presenter skips registration.